Tests that touch the embedded Chromium views currently break on machines where no JCEF natives exist, since the natives are only provided for linux-amd64. On those machines such tests should be reported as skipped, with a message naming the OS and architecture, rather than failing.

Today EFCTestClient starts the stub server and the client, and a test that then drives a Chromium view just assumes Chromium is present. On any platform other than linux-amd64 the client probably comes up without JCEF, and the test then fails for reasons unrelated to the code under test. What I need is one shared helper that each affected test calls. It should check whether CefApp ever got initialised, which means its state is anything other than CefAppState.NONE, and it should abort through JUnit Assumptions so the test is counted as skipped.

The helper has to run after startToLogin, because before that point the state is NONE even on supported machines and every test would be skipped. I'll put that requirement in the Javadoc. The skip message gives os.name and os.arch so it's obvious why a test was skipped. Making the method static keeps the call short. The Chromium tests still need to be found and updated to call it. On linux-amd64 they should keep running, and elsewhere they should show up as skipped.